The compose state holders passed into RouteTrafficScreen from this file, and used across the route traffic, trip and stop-list code, are typed with the opaque name p72. That hides what they are. They should be typed as mutable state everywhere so the code reads clearly and stays consistent.

Here the composable builds RouteTrafficScreen and passes it several remembered holders: refreshing, traffic, selectedStop, mapStop, pastDays, alertOpen and reload. Each is cast to p72. Elsewhere the code calls setValue and getValue on these holders, so they behave as mutable state. The name p72 is unclear, and readers can't tell what these arguments are. I'm renaming the type to MutableState throughout the project rather than adding wrappers or aliases. That way the constructor signatures of RouteTrafficScreen and TrafficAction, and the field types in ExpandAction, RowTrailing, RouteSearchEffect and the rest, all agree.

In this file only the casts on the RouteTrafficScreen call change. The MutableIntState cast on tab and the untyped snackbar argument stay as they are. Every call site and declaration has to move together, or the constructor signatures won't match. A compile of the whole project should confirm nothing still refers to p72. The route screen should still show the tabs, the refresh state and the selected stop exactly as before.